The album screens and the other browser screens each carry their own copies of the same boilerplate. Each builds the media-scanner/unmount intent filter by hand. Both album lists spell out the same three-column projection and the same code to open an album's track list. These copies have to stay in step: if one screen's columns or album-opening behaviour drifts, the screens will start to behave differently. I want the artist-album screen to share one definition of each of these with the other screens, with no change in behaviour.

In SingerAlbumBrowserActivity, onCreate builds an IntentFilter covering ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED with the "file" scheme, then registers mediaReceiver with it. queryAlbums passes an inline projection of _ID, ALBUM and ARTIST to the artist-albums content URI. onListItemClick builds an ACTION_PICK intent aimed at OneAlbumBrowserActivity with the id as the "album" string extra, starts it, and disables the transition animation. AlbumBrowserActivity repeats the projection and the click code word for word, and the query and playlist browsers repeat the filter.

The projection belongs with AlbumListAdapter, since its column mapping depends on those exact columns, so I make it a constant there. Opening an album also goes on the adapter as a static helper that takes the Activity, because it needs both startActivity and overridePendingTransition. The filter goes into MusicUtils.mediaScanFilter(), since screens other than the album ones use it too. One alternative is a shared base activity, but these classes already extend ListActivity in different ways, and a static helper is less intrusive. The filter must stay exactly the same, including the file data scheme. Without that scheme these scanner broadcasts would not be delivered.

After this, the Intent import in this class is no longer needed. The metachanged registration still builds its own IntentFilter, so that import stays. AlbumBrowserActivity, QueryBrowserActivity and PlaylistBrowserActivity get the same substitutions. A test should check that a tap still starts OneAlbumBrowserActivity with the id as a string "album" extra and ACTION_PICK. It should also check that a scanner-finished broadcast with a file URI still reaches mediaReceiver.